Version checks in the location service compare Build.VERSION.SDK_INT against bare numbers like 29 and 31, so a reader must remember which Android release each number is. The checks should read as the named releases they gate, without changing behaviour, and match the rest of the app.

In the Jazda service, two gates use literal API numbers. One picks the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29. The other calls setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE in powiadomienie() when SDK_INT is at least 31. The comments explain why, but the numbers alone are opaque, and lint's API tracking reads named constants more easily. I swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. Both are the same integers, so the >= comparisons and the fallback branches behave exactly as before.

The same cleanup goes through the other files in this pass: UPSIDE_DOWN_CAKE in Okno, TIRAMISU in Mikrofon, and the car API levels via CarAppApiLevels. No new test is needed, because behaviour is unchanged. Existing coverage of the pre-29 path and the 31+ notification path should still pass as it does.